The call-screen test only checks that answering a call launches the Call activity. It never opens that screen, and it ends the call by calling the session manager directly. So nothing shows that the screen works once it is up: that it builds, reacts to session changes and hangs up. The test should open the started screen with the intent it was launched with, press its hang-up button, and confirm that the screen closes and the session returns to idle. The test should also prepare the process the way a device does, not through library internals.

Today the test sets up lifecycle tracking by hand. It calls LifecycleDispatcher.init and an internal, oddly named ProcessLifecycleOwner init method, then places the call and keeps the class name of the last started activity. After asserting that it is the Call activity, it tears down with SESSIONS.hangupCurrentSession and waits for isIdle. The screen itself is never created. I want the test to keep the whole started Intent, build the Call activity from it with Robolectric.buildActivity(...).setup(), click R.id.hangup, wait on call::isFinishing, and then assert SESSIONS.isIdle(). If the loop finds no started activity, shown stays null and shown.getComponent() throws a NullPointerException before assertEquals runs, which is a failure either way.

For setup, I would rather run the manifest's androidx.startup InitializationProvider through Robolectric.setupContentProvider than keep calling a library-internal init name. That is closer to how a device creates providers as the process starts, and it probably also runs any other registered initializers the call screen depends on. AppInitializer caches a static instance, so the per-test process reset in NewProcess has to clear AppInitializer.sInstance the same way it already clears EventBus's default instance. Otherwise a second test would reuse stale initialization.

Creating the Call activity for real brings other pieces with it. Its onEventMainThread handlers need @Subscribe(threadMode = MAIN) so that EventBus registration accepts them and delivers events. SessionManager should post a sticky EventConferenceStateChanged on each sessionState change so that this older screen gets updates, including the one that lets hang-up finish it. The Hardware managers also get a GFXStateController, which the screen's views probably expect. The test should pin down three things: the launched component is the Call activity, pressing hang-up finishes it, and the session ends idle.